The route-history screen contract doesn't fit the rest of the app. Its route method takes marker and polyline parameters of unclear types instead of the Google Maps option classes that the activity already imports. Several method names also differ from those the activity and its collaborators use. The contract should use the real Maps types and consistent names so the screen builds and wires up cleanly.

Today IstoricTraseuView imports h_2 and k_2 from the maps model package and declares showRoute with a List of h_2 and a k_2. The activity, meanwhile, imports MarkerOptions and PolylineOptions, so the two sides don't line up. The names are also inconsistent. setCurrentDay, hidePanel, hideProgress, showProgress and getParentView don't match what the rest of the screen expects. The activity implements setDate, clearRoute and getMapRoot, and it now takes its injected presenter as IstoricMapView. The names are unclear, so I'd rather fix the contract than add adapters around it.

I'll switch showRoute to MarkerOptions and PolylineOptions and rename the methods to setDate, clearRoute, hideLoading, showLoading and getMapRoot. showPanel, showToast and setIcon stay as they are. The activity's clearRoute keeps its existing animation, which slides the panel to a 150dp top margin. getMapRoot still returns the parent view group. The presenter side probably still calls the old names and needs a look. A build of the screen and its presenter is the main check: showRoute should accept real Maps option objects, and every old name should be gone.